In ShowPagesBinding3, the onFieldChange dispatcher keeps its result in a local called `z`. The name says nothing about what the value means, so anyone reading or debugging the binding's change handling has to trace it to see that it records whether a field change was handled. The variable should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same for every field id, including the default case.

Right now onFieldChange switches on localFieldId. Cases 0 through 8 each call one handler, such as onChangeStateModel, onChangeViewModelState, onChangeIconState and onChangeProgressPair. The handler's boolean goes into `z`, the switch breaks, and the method returns `z`. The default case returns false directly. The only problem is readability: `z` hides that the value is "did this change mark the binding dirty". That matters in a method that sits between nine handlers and the generated binding machinery.

I'll rename the local to `changed` and keep the control flow as it is. I could return straight from each case and drop the local altogether. That would be a larger structural change, though, and the break-then-return form matches the rest of the method and probably the other bindings. Renaming touches the declaration, every assignment, and the final return, and nothing else. The casts to CatchupShowPagesBinding, ShowPagesBindingBase and MutableLiveData stay as they are, as does the mapping of each field id to its handler.

Since `z` is a method-local, no other code can refer to it, so no other file needs updating. There are no edge cases beyond keeping the default branch returning false. A test doesn't need new behaviour to pin down. At most, an existing check that each localFieldId from 0 to 8 reaches its handler and passes back its result, and that an unknown id gives false, should still pass unchanged.